The hierarchical scenario menu fills each page's empty slots with "coming soon" icons, but the code that loads these icons assumes a page always has six slots. The number six is written out directly in all four genre branches. If the page size changes, the menu loads the wrong number of placeholder icons. Some slots would then be blank, or the code would go past the end of its arrays. The placeholder count should follow the menu's configured page size, so the layout stays correct when that size changes. With six slots, the result should be exactly what it is today.

Each genre branch of the icon loader does the same thing. It loads the off and on icons for the available entries. Then, if MAX_SELECT_LIST_AVAILABLE is not 6, it loads "coming" icons into img_icon_coming from IMG_ICON_COMING_NAME, offset by the genre's index (IMG_COMING_IDX_HO, _EP, _ZO or _ST). The number of placeholders is 6 minus the genre's available count modulo 6. The first branch uses MAX_SELECT_LIST_AVAILABLE for that count, the EP and ZO branches use MAX_SELECT_LIST_AVAILABLE_EP, and the ST branch uses MAX_SELECT_LIST_AVAILABLE_ST. The literal 6 is really the page size, and it appears three times in each of the four branches.

The problem is that this page size is written as a bare number instead of coming from the value that defines how many list slots a page has. I plan to use MAX_SELECT_LIST for this. It is probably the existing constant for slots per page, but I still need to check its declaration and confirm it equals 6 today. If it does, the change keeps behaviour the same and just ties the placeholder logic to the real layout size.

I considered adding a helper that works out the placeholder count for a given genre, or merging the four loops into one. That would be a bigger refactor with more risk. It would also pull in the separate questions of which available count each branch should use and which icon offset belongs to which genre. Replacing the literal in place keeps the change small and easy to review. Every occurrence has to change together: the condition, the subtraction, and the modulus divisor. If one were missed, the check and the loop bound could disagree. I also notice that every condition compares MAX_SELECT_LIST_AVAILABLE, even in branches whose loop uses the _EP or _ST count. That mismatch needs its own look, because the guard may not match the loop it controls.

Edge cases depend on the arithmetic. If a genre's available count is a non-zero exact multiple of the page size, the modulo gives zero. The loop then asks for a full page of placeholders, unless the guard stops it. The guard only catches the case where MAX_SELECT_LIST_AVAILABLE equals the page size exactly, so other multiples, and the EP, ZO and ST counts, still go through the loop. If the page size ever grows, i plus the genre offset must stay within IMG_ICON_COMING_NAME. img_icon_coming must also be large enough. I still need to check how that array is sized and whether enough coming-icon drawables exist for each genre offset.

Nothing else in these branches needs to change. The off and on icon loading, the logging, and the drawable lookups through AndroidSystem stay as they are. Other places in the class may also use a literal 6 for page layout, such as drawing or paging. I should search for those so the placeholder count and the drawn slot count cannot drift apart.

A test should show that, with the current page size, each genre loads the same number of coming icons from the same IMG_ICON_COMING_NAME entries as before. It should also check that for an available count below one page, the placeholders plus available entries exactly fill the page. It is worth covering one count that is an exact multiple of the page size. That records what the loop does there and shows whether the image arrays stay in bounds.